Several Robolectric test classes fake the photo picker on their own. RepairJobsTest has private helpers, and MineJobsTest and NoticeJobsTest each repeat the same inline block. Each one writes a small PNG to the cache, delivers it to the activity as the result of request 103, and then waits. The copies differ in small ways and can drift apart. Tests should be able to simulate picking a photo in one consistent way through the shared test driver, so new tests don't have to copy the block again.

Right now RepairJobsTest has a static photo() helper. It builds an 8×8 ARGB_8888 bitmap, compresses it to a uniquely named PNG in the application context's cache dir, and returns a file Uri. A pickPhoto(Activity) helper then calls shadowOf(activity).callOnActivityResult(103, RESULT_OK, intent with that Uri) and settles 800 ms. MineJobsTest and NoticeJobsTest inline the same steps with fixed file names ("feed.png", "share.png") and fully qualified class names. The behaviour is the same in all three, so the duplication is the only real problem.

The tests already share an AppDriver instance (`app`) that handles clicking, typing and settling, so I'll put a public pickPhoto(Activity) there. It writes the file under the activity's own cache dir and uses a System.nanoTime() suffix, so repeated picks in one test don't overwrite each other. It keeps request code 103 and the 800 ms settle, and AppDriver will probably need imports for Bitmap, File, FileOutputStream and Intent. Then RepairJobsTest drops its helpers and calls app.pickPhoto(create), which also frees the Intent, Uri, File and FileOutputStream imports. The other two tests collapse to one call. No new test is needed. The existing flows still assert the outcome after submitting, such as the "反馈成功" toast and the stored enrolment row, so they check that the shared helper still delivers the photo.